The flag on the poll listener and the polling adapter is called isModerator, but it doesn't say whether the user is a moderator. It is the switch that decides whether a published poll result also goes to the moderators. Because the name misleads readers and implementers of the callback, it should be renamed to describe what it controls.

In PollingAdapter, the chkState switch on a child row writes one shared var, isModerator. "publish_poll" is the only event that passes this var through onPollEvent. In EnxVideoView, the value decides the recipients of POLL_RESULT: it sends to null when the flag is true, and to clientIdsOf(false) otherwise. The flag is really "publish to moderators too", not a role. Someone reading isModerator could take it for the caller's identity and pass the wrong value. I'll rename it to publishToModerators everywhere instead of adding a new parameter, so the behaviour stays exactly as it is.

The parameter sits on the EnxPollListener interface with a default of false. That means EnxPollingView, EnxVideoView, the test listener in FormValidationTest and the KDoc comments all need the new name. Callers that use named arguments would break, so I need to search for any. Positional callers are unaffected. The shared, last-toggle-wins behaviour stays as it is. Tests should still show that publish_poll carries the switch value and that the default stays false.